The item classes carry clutter that makes them harder to read and produces compiler and IDE warnings. There are casts that do nothing, such as the SoundEvent cast on a registry lookup and the Item cast on a new ArmorItem inside a supplier. There are also x, y and z locals that are computed in tick and shoot methods and then never read. Please tidy this up across the mod's item classes, including the moy mask helmet, without changing any in-game behaviour.

In the mask helmet's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry is probably already typed to SoundEvent, so the cast does nothing. The supplier passed to elements.items.add also casts new ArmorItem(...) to Item, which is redundant because an ArmorItem is already an Item and the lambda's target type takes care of it. In onArmorTick, x, y and z are read from func_226277_ct_, func_226278_cu_ and func_226281_cx_, but only entity is passed to ImfamousmoymaskHelmetTickEventProcedure, so those three locals are dead. I could wire them into the procedure's map so they get used, but the procedure would then have to read them, and that is a change in behaviour, not cleanup. Dropping them is the right call.

The same patterns show up elsewhere. The hepi mask has the same two casts. The block launcher has Supplier casts on its lambdas and a raw EntityType cast. The hook's shoot path has the casts as well, plus unused position locals in its release and tick methods. I'll go through each file and also remove any imports left unused, such as Supplier and SoundEvent. The getters have no side effects, so removing the unused locals is a pure no-op. For testing, the build should compile with fewer warnings. A quick in-game check should confirm the helmet tick procedure still fires, equipping still plays the same sound, and the items still register.